In the basket, tapping a line of the order does nothing, so a client who wants different options on a drink (another milk, say) has to remove it and add it again from the menu. Tapping a line the client chose should open that product's page already set up for editing, and save the changes back to the same line. Gifts the company adds to the order should stay untappable.

The product page can already edit an existing order line: it takes the line itself, its position and its quantity through the "PRODUCT_FROM_ORDER", "PRODUCT_FROM_ORDER_POS" and "PRODUCT_FROM_ORDER_QUA" extras. Our product test used this by building that intent by hand. But nothing in the app sends it. In OrderFragment, ordersListView gets orderAdapter and no item click listener, so there is no path from the basket to that screen. I add an OnItemClickListener that builds the same intent from the tapped row: the CurrentOrderItem from orderAdapter.getItem(position), the position, and item.getQuantity(). Reusing the product page this way, rather than adding a separate edit dialog in the basket, keeps the option and price logic in one place.

The adapter's rows are the order's items, then the client's chosen gifts from getGifts(), and probably further rows after those. So I ignore any position at or past items plus gifts, and also ignore taps when currentOrder is null. For a chosen gift, meaning a position at or past getItems().size(), I add a "gifts" flag so the product page knows which list the position refers to. I still need to check that ProductActivity reads that flag and indexes into gifts when it saves. The test should stop starting the activity directly. It should go in through the floating action button, tap row 0 of listViewOrder, and assert that a ProductActivity opens, before the existing checks on price_button and options run.